When a late-initialised field such as viewModel, recycler, adapter or rootLayout is read before it is set, the code reports it through an unclear helper, F4.h.h, whose purpose is hard to see at the call site. Those guard sites should say plainly that an uninitialised property was accessed, so anyone reading the code or a crash report understands the failure and which field caused it.

In this listener, the reset-filters branch reads fragment.viewModel three times, once each for the search query, the filter and the sort order. Each time it null-checks the value and, if it is missing, calls F4.h.h("viewModel") and then throw null. The helper's name says nothing about what it does. The throw null after it only makes sense if that call never returns, and a reader can't tell that from the call site. The same pattern appears in many other classes, for other fields like recycler, adapter, rootLayout, repository, miniPlayerArtwork and stationsContent.

My plan is to call Intrinsics.throwUninitializedPropertyAccessException with the same property name at each site, and to import kotlin.jvm.internal.Intrinsics here and in the other files that need it. The argument strings and the throw null that follows stay unchanged. I'm not giving each file its own wording or exception, because that would drift away from the standard Kotlin lateinit failure. I'm also not leaving the unclear helper alive under a new name. This is meant to be a mechanical swap, so a test should check that resetting with a null viewModel throws an UninitializedPropertyAccessException naming "viewModel". It should also check that a reset with a set view model still clears the query and sets the sort order to "Most popular".